When adding product items, the task uses a helper from the after-sales composables to fill in the default unit, and a separate list-append helper for the working items. That ties a data task to unrelated UI code. It should rely only on general string and collection utilities, with identical results for appended items and unit defaults.

Right now, adding a product builds a SelectionItem and writes a new list back to workingItems$delegate via CollectionUtils.withAppended. For the unit, if the item's unit is null or blank, it reads the default unit from the user settings. A non-null default unit goes through AfterSalesComposables.firstNonBlankOr, with DefaultLabel.INSTANCE as the fallback. If that still leaves nothing, the unit becomes "套". The problem is the dependency: a product-adding task should not reach into an after-sales composables class for a simple "use this unless blank" rule.

I'll use StringUtils.ifBlank with the fallback string taken from DefaultLabel.INSTANCE.invoke(), and CollectionUtils.plusElement to append. One difference: the label is now computed before the call whenever a default unit exists, not only when it is blank. That is fine as long as invoke() is cheap and has no side effects, which I still need to check. I also need to confirm that plusElement returns a new list with the item at the end, like withAppended. Tests should cover four cases: a blank default unit gives the label, a non-blank one is kept, missing settings give "套", and the working list grows by exactly one item in order.